The reply view's confirmation prompt is driven by a property called "isLoggedIn" with a "loginMessageRes" message, but it has nothing to do with logging in. It decides whether to show a privacy notice before sending a reply. The names should say what the code does, so the misleading login terminology goes away without changing behaviour.

Today ReplyViewHandler observes viewModel.isLoggedIn and, when the submit button is tapped, calls promptLoginOrSend. If the value is true, it shows a MaterialAlertDialogBuilder dialog with loginMessageRes, and OK submits the reply. The implementations make the mismatch plain. ViewIssueViewModel computes the flag from PublicIssueHiddenChecker::isHiddenFromAccount. ViewMessageViewModel checks whether the active account has PRIVATE visibility. RequestSubmissionViewModel hardcodes false and uses R.string.privacy. None of these is a login check, so anyone reading the handler is misled.

I'm doing a pure rename rather than reworking the logic. The interface becomes showsReplyNotice and replyNoticeRes, the handler method becomes promptNoticeOrSend, and every ReplyViewModel implementer has to be updated in step. Any other callers or tests that refer to the old names still need a look. Behaviour must not change: a test should confirm that the dialog appears only when the flag is true and that its message comes from replyNoticeRes.